When an audience member asks the anchor to link mic, a timeout is armed once the request message is sent. If the member leaves the room before that timeout fires, the timeout still fires later and calls the caller's timeout callback for a room the member has already left. Leaving the room should cancel any pending link-mic timeout. A timeout should also not be armed if the member left while the send was still in flight.

Right now, the send callback's onSuccess posts a Runnable to mainHandler with postDelayed for JOIN_ANCHOR_TIMEOUT_MS, and that Runnable calls callback.onTimeOut(). Nothing ever cancels it. The exit path sends the destroy or audience-exit message and removes the message listener. It never touches the pending runnable, so a stale onTimeOut reaches UI code that has probably already torn down. I can't call removeCallbacksAndMessages(null), because that would clear every callback on mainHandler. Keeping a reference to each Runnable is awkward when several requests can be pending. So I'll tag these posts with a dedicated token object and post them with postAtTime(runnable, token, SystemClock.uptimeMillis() + JOIN_ANCHOR_TIMEOUT_MS). That keeps the same delay semantics, since postDelayed is based on uptimeMillis too. Then the exit path can call mainHandler.removeCallbacksAndMessages(joinAnchorToken) and drop only those.

There is also a race. If the IM send completes after the member has left, onSuccess would arm a fresh timeout after the exit path already cleared the token. So onSuccess returns early when roomID is null. This assumes exit clears roomID, which I still need to confirm further down that method. A test should check two things. First, exiting before the delay elapses means onTimeOut is never invoked. Second, a send success that arrives after exit schedules nothing. Staying in the room should still yield the timeout.